On the home 直采 (direct procurement) page, the order list does not fill the page below the 总计 area, so the first row's 清退 and 确认收货 buttons can end up cut off or out of reach. The list should fill the space down to the page's bottom padding, with the first row's actions fully inside it.

Today the test for this page only checks the words in the first row: the amount, the price icon and the count. Nothing checks where the list sits or how tall it is. So a layout where the container ll_select stops short of the page bottom, or where the list clips its first row, passes unnoticed. That is probably what happens now. The row's trailing 清退 and 确认收货 controls fall outside the list's visible height. The real fix is likely in the page's layout, where the list and ll_select need to stretch to take the remaining height. The exact cause still needs a look in the layout XML.

For the test, I take the page as the list's grandparent. I assert that ll_select's bottom equals the page height minus its bottom padding. I also assert that the first row's bottom is no greater than the list's height. Exact equality pins down "fills the page". The inequality allows a short row but not a clipped one. I put this check before the screenshot, so the screenshot shows the corrected layout.